When copying the bundled database out of the app assets fails partway, the error is only printed and swallowed, and the open streams are left unclosed. Callers then go on as if the database were in place. Copy failures should reach the caller, and both streams should always be released.

Right now the copy opens the asset with `c.getAssets().open(databaseName)` and a `FileOutputStream` on `dbPath + databaseName`, both declared inside the `try`. It closes them only at the end of the happy path. If `read` or `write` throws, neither stream is closed, because they are out of scope in the `catch`. That `catch` just calls `printStackTrace`, so a half-written database file is left behind and nobody above hears about it. I'll hoist both references above the `try`, initialised to null, and close each one in a `finally`, each inside its own guarded `try`. That way a failing close of the output can't skip closing the input. I'd reach for try-with-resources, but the app probably targets Android API levels where it isn't available, so I'll use the explicit `finally`.

In the `catch` I'll keep the stack trace and rethrow. For that, the enclosing method has to declare `IOException`, and that still needs a look, as do its callers, which must now handle the failure. The happy path still closes both streams inside the `try`, so the `finally` closes them a second time. That is harmless for these stream types. A test should make the asset read fail and check two things: the exception propagates, and the output stream ends up closed.